ProgressAggregator calls RxJava through single-letter method names (`PublishSubject.g()`, `Observable.a(...)`, `.a(observer)`) that do not match the library's API. The class cannot be built or reasoned about. It should merge each file's upload progress into one running total and deliver it to its source observer.

Right now `createSubject` makes a subject with `g()`, adds it to `subjects`, and records the file's length in `hashes`. `emitTotals` calls `Observable.a(subjects, progress -> sumProgress(progress))` and then `.a((Observer) source)`. These names are unclear and match no RxJava call. The intent is plain from the lambda and the comment: keep the latest (sent, total) pair from every subject, sum them, and push the result to `source`. That makes the calls `PublishSubject.create()`, `Observable.combineLatest` and `subscribe`. `MomentUploadTask` needs the same kind of renaming in its timer/flatMap chain, its scheduler calls and its `get`/`set` field access.

I pick `combineLatest` over `zip` or `merge` on purpose. `zip` would pair emissions one-for-one across files, which breaks when uploads report at different rates. `merge` loses the other files' state. `combineLatest` emits nothing until every subject has emitted once. That matches the comment: each subject first gets (0, file length), so the full total is known before any progress is reported. The raw `(Observer)` cast stays as it is.

One edge case still needs a look: calling `emitTotals` with an empty subject list. A test should use two subjects and check that `source` receives nothing until both have emitted their initial pair. After that it should receive the correct summed pair on each update.